The static fields in Maklq have inconsistent, unclear names. The config string is called minehope, and the native and video ad unit ids are nativex and videox, while the banner and interstitial ids are AD_BANNER and AD_INTER. Readers of every activity and test have to guess what these hold. The fields should have descriptive names that follow one scheme.

Maklq keeps the server response in a public static string with a "0-0-0-0" default. Hoses, Mnsq and Minons split that string on "-" to read its fields, and getInfo's onResponse splits the third field on "@" to fill the four ad unit ids. Two of those ids already follow the AD_ prefix, and the other two, plus the config string itself, do not. I am renaming minehope to config, nativex to AD_NATIVE and videox to AD_VIDEO. This is purely a rename. The default values, the parsing order and the read-at-construction behaviour all stay as they are.

Because the fields are public statics, every reader has to change at once, or the build breaks. That means the Noths native AdLoader, the Hoses rewarded-video load and appId, Mnsq's configValue, Minons, and this launcher's runUntil condition and printout. The comment in onResponse also names the field and needs updating. The tests assign and assert on these fields directly, so SplashTest, HosesTest and MinonsTest move to the new names with unchanged expectations. Their passing unchanged is the check that behaviour did not shift.